Pushing the loading overlay currently pauses the fragment underneath it, as if a real screen had covered it. That fragment's pause logic should not run for a transient loading indicator. Separately, pending timeout callbacks can still fire after the activity has been destroyed. Both should be fixed.

When a new fragment is pushed and it is not already in fragmentStack or fragmentNameStack, the code calls onPauseFragment on the current top of the stack. It does this for every fragment, including LoadingFragment. That fragment is only an overlay, so the screen below is still the one the user is working in. Pausing it probably stops work or state that should keep going. I'll skip the pause when the incoming fragment's class name matches LoadingFragment. This matches the name-based checks the method already uses against fragmentNameStack. Real screens keep the old behaviour. I still need to look at whether removing LoadingFragment calls a resume on the fragment below. If it does, that fragment now gets a resume without a matching pause, so that path needs checking.

The activity also has a timeoutHandler, and nothing clears its queue on teardown. I'll override onDestroy so it removes all callbacks and messages when the handler is non-null, then calls super. Tests should check two things. First, pushing LoadingFragment over a fragment does not call that fragment's onPauseFragment, while pushing an ordinary fragment still does. Second, a timeout posted before destroy never runs after it.